The table-creation code in KhatmDB's onCreate builds its CREATE TABLE statement from three local strings called tmp1, tmp2 and tmp3. These names say nothing about what they hold: one is the bool column definition, one the text column with its literal 'null' default, and one the integer column without a trailing comma. Anyone checking which column gets which type has to keep scrolling back to the declarations. I want the helpers to have names that say what kind of column they define. The schema must stay exactly the same, because existing installs depend on it.

In onCreate, CREATE_TABLE is built by concatenation. Each column name constant is followed by one of three fragments. tmp1 is " bool NOT NULL DEFAULT 0, ", used for C_DAY0 through C_DAY6. tmp2 is " text NOT NULL DEFAULT 'null', ", used for the niat, time, event, path, type, period, date, according and zekr columns. tmp3 is " integer NOT NULL DEFAULT 1 ", with no trailing comma. Callers append ", " after each use of tmp3 except the last, C_NUMBER, which closes the list. The logic is correct. The only problem is that the numbered names make the column list hard to check, and the comments have to refer to a meaningless tmp3.

I will rename the three locals to boolColumn, textColumn and intColumn and change every use. These names describe what each fragment defines. I also considered restructuring the code, for example by giving all three fragments the same comma convention or building the list from an array of name/type pairs. I am not doing that. It risks changing the emitted SQL, such as comma placement or whitespace, for no real benefit. A pure rename keeps the string byte-for-byte identical. That matters because onCreate only runs on a fresh database, and any accidental schema difference would show up only on new installs.

The existing comments stay, updated to the new names. The comment saying the text default is the literal string 'null' and not SQL NULL is still true and still important, since readers of those columns probably compare against "null". The comment about the missing trailing comma now refers to intColumn. The ", " appended after C_REPEAT, C_PERIODVALUE and C_TOTAL must stay where it is, and C_NUMBER must still be followed directly by ");". All the variables are local to onCreate, so nothing outside this method should need to change.

A useful test creates the database through the helper and checks the resulting schema through PRAGMA table_info. It should confirm each column's declared type, NOT NULL flag and default ('null' for text, 0 for bool, 1 for integer). Ideally it also asserts that the generated CREATE TABLE string matches the previous one exactly, so the rename is shown to have no behavioural effect.